The click-listener contract's method names (onClick, onPreClick, onPostClick) don't say which dialog action each one handles, so it is easy to wire behaviour to the wrong hook. The callbacks should be named for the action they serve, consistently across every listener.

WorkDetailActionClickListener implements ViewClickListener with three methods. The final onClick forwards to activity.onPainterFollow(favorite, work, position, view), with favorite and position fixed at construction. onPreClick and onPostClick simply hand off to DialogUtils.handlePreClick and handlePostClick. "Pre" and "post" describe timing, not purpose. From how these listeners are used, the hooks probably map to a confirm, a cancel and a plain view tap. So I am renaming them to onPositiveClick, onNegativeClick and onViewClick. The DialogUtils helpers become dispatchCancel and dispatchClick.

I could keep the old names and add default methods on the interface that forward to the new ones. That would leave two vocabularies alive, so a clean rename is better. It has to land together in ViewClickListener, DialogUtils and every implementer, including MineDetail*, Collect*, LabelClickListener and WorkBigImageClickListener. Any code that invokes these callbacks also still needs a look. The bodies stay as they are, and onPositiveClick stays final. A test should pin that a positive click still reaches onPainterFollow with the same arguments, and that the negative and view hooks reach the cancel and click dispatchers respectively.